The welcome-back screen, shown while an app-open ad is awaited, calls helpers that do not line up with the rest of the app. Its saved-language lookup goes through the view-helper class and not the app's preferences store. Its analytics, the status-bar colouring, the app-open ad manager field and the back-press dispatcher also use names that do not match what the app uses elsewhere. I want this screen on the same preferences, analytics, system-bar and ad-manager calls as the other activities. It should build, respect the user's chosen language and detect an already-loaded app-open ad correctly.

Right now WelcomBackActivity reads and writes the user's language through ViewHelpersKt.getInstance, both in attachBaseContext and in onCreate. It logs its launch event through app.tracking.Utility, colours bars with ViewHelpersKt.applyStatusBarColor, reads the ad manager from app.appConfig and asks for getBackPressedDispatcher. The language logic itself is fine: take the saved language, fall back to Locale.getDefault().getLanguage() when it is null, write it back, then build the locale and configuration. The problem is where those calls point. The same migration is happening in ReadPdfActivity and DialogClickListener, which now go through AppPrefs.getInstance(...) for language, so this screen has to follow or it ends up on a different store.

I switch the three preference calls to AppPrefs.getInstance and keep the null-fallback and the write-back exactly as they are. Analytics.logEvent replaces Utility.logEvent with the same "appOpen_loading_scr_launched" name, so any dashboards keyed on it keep working. I take the ad manager from app.appOpenManager. The field type is already AppOpenManager, so appConfig was the wrong name for it. adLoaded is still true only when that manager is non-null and holds a non-null appOpenAd. For the back press I use getOnBackPressedDispatcher, the standard androidx accessor. The existing null guard and addCallback(this, new BackPressCallback(true)) stay as they are.

I keep the ViewHelpersKt import because the bar colouring stays there, now through applySystemBarColors with R.color.black. That name suggests it colours the navigation bar as well as the status bar. That probably changes how the screen looks at the bottom edge, and it needs a look on a device. I am not moving the language code into a shared helper. The other activities still carry their own copies, and merging them belongs in a separate piece of work.

A test should pin down that a null saved language falls back to the device default and gets persisted. It should check that a stored language is applied in both attachBaseContext and onCreate. adLoaded should be false when the app is not PdfApp, when appOpenManager is null, or when appOpenAd is null. The launch event should fire once with its exact name, and the back callback should be registered against the activity's lifecycle.